The task-logging code in DBBaseTask passes bare numbers, 1 and 2, to setWillDo on the DBTableObject that writes rows to T_TASK_LOG. A reader has to know what each magic number means to tell an insert from an update. The log-writing paths should state their intent plainly and stay tied to the table object's own definitions of those operations. This keeps them from quietly drifting if the codes ever change. Behaviour should stay exactly the same.

In DBBaseTask, three places build a DBTableObject for T_TASK_LOG and call setWillDo with a literal. In the two methods that take a logId, the code calls setWillDo(2) after setKeyValue(logId) when logId is non-null. Otherwise it calls setWillDo(1) and fills in TASK_ID, TASK_NAME and FIRE_TIME for a fresh row. The third path builds a DBSeqTabObject, calls setWillDo(1), and then calls forceGetKeyId so the key exists before the insert. So 1 means insert and 2 means update. That reading is only implicit, and nothing stops the literals from diverging from what DBTableObject expects.

I'll replace the literals with DBTableObject.TABINSERTDO and DBTableObject.TABUPDATEDO. I still need to check that those constants exist on DBTableObject and equal 1 and 2. If they don't, this is a behaviour change rather than a cleanup. Referencing the constants through the class is better than local constants in DBBaseTask, because the meaning belongs to the table object. I should also probably look for other callers of setWillDo elsewhere in the project that still use literals. A test should confirm that a null logId still produces an insert with the identifying fields, and a non-null logId an update keyed on logId.